The custom softkey command class is hard to read and maintain. Its constructors take parameters called s, i and j. The bevel-drawing helper calls its width, height and fill colour left, top and right, and needs a comment to explain that. The height accessor is oddly named getHeight2 next to a plain getWidth. The focus highlight uses a raw grey literal instead of the class's shadow colours. I want the names to say what they mean and the height accessor to pair naturally with getWidth, with no change to how commands look or where they are placed on screen.

Right now GameColors passes s, i and j straight to the Command superclass. Those are the label, the command type and the priority, so I can rename them without changing behaviour. The private drawBox helper is worse. Its left and top are really the box width and height, and right is the fill colour, so every line inside it reads like coordinates when it is doing size arithmetic. The Javadoc exists only to undo that confusion. Once the parameters are called width, height and fillColor, that sentence can go, and the comment can keep just the bevel description: white on top and left, dark shadow and black on bottom and right.

The focused branch of the paint code draws its highlight box with a literal 0xAAAAAA. The class already draws the bevel with named colours such as whiteColor, darkShadow and blackColor. So I want the highlight to use lightShadow as well. Before I switch, I need to confirm that lightShadow is defined in this class and holds the same grey. Otherwise the focused look would change, and it shouldn't.

getHeight2 should become getHeight to match getWidth. The "2" suffix was probably there to avoid some clash. Command itself has no getHeight, but I should check that nothing else in the hierarchy declares one with a conflicting signature. The callers have to move with the rename. BaseCanvas positions up to three commands along the bottom edge using getHeight() minus the command's getHeight2(). After the rename, those expressions read getHeight() - firstCommand.getHeight(). The unqualified call is still the canvas's own height and the qualified call is the command's, so the placement maths stays the same. I'll search the project for any other getHeight2 callers and rename them too.

This is a pure rename, so a test should pin down that nothing visible moves. The three commands should land at the same x and y positions as before for a given canvas size. The focused highlight should still fill with the same grey, and its bevel lines should still fall on the same pixels. A simple check is that getHeight returns the label height the constructor computed, and that the canvas positions each command at the screen height minus that value.